On the My Account screen, several field references resolve to the wrong views. The title, subtitle and value texts, plus the logout, delete-account and language rows, point at each other's positions. Updating a label changes a different label, and tapping a row can run another row's action. Each field should refer to its own view, as laid out.

In the MyAccountLayoutBinding constructor, each typed field is cast from an index into the bindings array returned by mapBindings. Index 0 is rootLayout and index 1 is toolbar. Indices 8, 9 and 11 go to phoneLayout, passwordLayout and emailLayout. Those five are not part of this fix. The problem is in the slots 2 through 7. Right now titleText takes 5, subtitleText 3, valueText 7, logoutLayout 4, deleteLayout 2 and languageLayout 6. Those slots do not line up with the views' order in the layout, so fields are bound to the wrong widgets. The fix is to renumber them as titleText 2, logoutLayout 3, subtitleText 4, deleteLayout 5, valueText 6 and languageLayout 7.

I am only changing indices. I leave the casts, the rootLayout.setTag(null) call and setRootTag alone. Before changing anything I want to check the new order against sViewsWithIds and the XML, because swapping a LinearLayout slot with a text slot would fail with a ClassCastException when the screen opens. NavHeaderLayoutBinding and HelpCenterLayoutBinding have the same kind of swapped indices and get the same fix. Other generated bindings probably need an audit too. A test should inflate the layout and assert that each field's view id matches the expected id.